The panel content frame layout depends on a set of project-specific helpers: a custom panel host type, a custom themed context and a custom drawable loader. Other AppCompat-style code expects this layout to work with the standard AppCompat delegate, its context theme wrapper and its resource loading. Today it cannot be built from those types, so it stays tied to parallel infrastructure. The layout should accept the AppCompat delegate and theme wrapper and load backgrounds the AppCompat way, with the same key-dispatch and outside-touch behaviour as before.

At present the layout keeps a `PanelHost`, is built from a `ThemedContext`, and calls `handleKeyEvent`, `closePanel(getPanel(0), true)` and `DrawableLoader.load`. The behaviour itself is fine. The host sees key events first, and the normal view dispatch runs only if the host does not consume them. A touch down more than 5 pixels outside the bounds closes panel 0 and consumes the event, so the children never see it. The problem is that these types are parallel to the AppCompat ones the rest of the code is moving to, so the layout can't be used with an `AppCompatDelegateImpl`.

I'm swapping the field and constructor parameter to `AppCompatDelegateImpl` and `ContextThemeWrapper`, and mapping each call to its delegate counterpart: `dispatchKeyEvent` for key handling and `getPanelState(0)` for the panel lookup. `closePanel(..., true)` keeps its shape. For backgrounds, `AppCompatResources.getDrawable` is the natural replacement for the custom loader, because it also handles vector and compat drawables. I'd rather rename the dependencies than add an adapter that wraps the delegate in the old `PanelHost` interface. That adapter would keep the duplicate abstraction alive for no gain. The delegate needs `dispatchKeyEvent`, `getPanelState` and `closePanel` reachable from this class. That probably means package-level or public visibility, which I still need to check.

Every place that constructs `DispatchKeyFrameLayout` must now pass the delegate and a `ContextThemeWrapper`, so those callers change too. The old helpers may become unused afterwards. Tests should check three things. A key event consumed by the delegate never reaches `super.dispatchKeyEvent`. A down event just past the 5-pixel margin closes panel 0 and returns true, while one within the margin falls through. `setBackgroundResource` resolves through AppCompat resources.